Tidy up the config reload path. Reload() keeps a local ConfigHolder just to call load() on it once, which leaves an import used only for that. The method should read as a single direct reload with unchanged behaviour, so the reload flow is easier to follow.

Today Reload() asks AutoConfig for the ConfigHolder of BDMConfig and stores it in a local variable called holder. It calls load() on it once and then runs SetupBlockList.Setup(). The variable is never used again. It is also the only reason the ConfigHolder import is there. I'll chain getConfigHolder(BDMConfig.class).load() into one statement and drop the import. The call order stays the same: load first, then Setup, so the block list is rebuilt from freshly loaded values. I'm not adding a wrapper or caching the holder in a field. That would add state for something only needed at reload time.

The same cleanup fits LayerUtility. There a local class_1799 just holds the player's main-hand stack before damage is applied. Inlining it keeps both branches the same in effect. No behaviour changes, so the test only needs to confirm two things. A reload still picks up edited config values, and Setup still runs after load.